The inbox screen cannot work with the inbox view model as it stands. The thread list field, the paged-list builder, the query helper and the result of the thread-loading use case are all typed with unclear, unrelated types. So the screen cannot observe a live, paged list of threads, and the thread paging source cannot take the query it is given. The goal is that the inbox screen observes the active thread list as a paged LiveData, built 40 at a time. Loading and refreshing should still signal the screen only after the new list is in place.

Right now `InboxViewModel` holds `inboxThreads` as an `f_2`. It builds the list with a `g_2` and calls `b()` on it, and it stores the result of `getInboxThreadsUseCase.execute(params)` as a `CombineLatestUseCase`. The success callback is wrapped in a `ConsumerSingleObserver`, so the use case very probably hands back an RxJava `Single`. The names `f_2`, `g_2` and `CombineLatestUseCase` are unclear and do not describe what these objects are. The screen side needs to treat `inboxThreads` as `LiveData` of a `PagedList`, and with the present types it cannot.

The first fix is to type these as what they are. The builder becomes `LivePagedListBuilder` over the mapped source, with a page size of 40, and `build()` yields a `LiveData` that is assigned to an `inboxThreads` field now typed `LiveData`. The use case result becomes a `Single`. I could instead keep the unclear types and cast them on the Kotlin side. That would hide the mismatch rather than fix it, and the later casts from `LiveData` to `LiveData<PagedList<…>>` would rest on nothing.

The query helper also has to move. `ThreadSource` now takes a `persistence.QueryTables`, which wraps Room's query, and reads `.query` from it when it creates the `CursorListMapper`. The view model therefore has to acquire its query from `persistence.QueryTables` rather than from `db`. Otherwise the constructor no longer matches. The SQL itself, the kind 0 for the active list and the page size stay exactly as they are.

There are a few things I must not disturb. `inboxThreads` has to be assigned before `refreshSignal` fires, so that observers reacting to the signal read the new list and not the old one. The null-check on the built list, with its existing message, stays. The `Boolean.FALSE` default for an unset flag in `InboxThreadsParams` stays too. The Kotlin accessors the fragment relies on cast these fields, so they need a look to confirm the casts match the new types. `ThreadSource`'s callers elsewhere also need checking for the changed parameter.

A test should check three things. First, after a load, the threads `LiveData` emits a `PagedList` from the active-list source. Second, `refreshSignal` fires only after `inboxThreads` already points at the new `LiveData`. Third, `ThreadSource.create()` passes the wrapped Room query along with mapper kind 4 when its kind is 0.